In Container, the boolean parameters of a few package-private methods have names that do not say what they control. requestFocus's flag picks which way the children are walked, first to last or last to first, yet it is called `temporary`, and its doc comment talks about "temporary" and "permanent" requests. The flag passed through setBoundsImpl and setVisibleImpl is called `clear`. Anyone reading or overriding these methods is misled. The names and comments should describe the real meaning, with behaviour left exactly as it is.

In Container.requestFocus the boolean does one thing. It is handed to primRequestFocus, and it sets the walk over `component`. When it is true the walk starts at index 0 and moves up to ncomponents. When it is false it moves down with a shift of -1. Each child gets the same flag again. So this is a direction, not a temporary or permanent focus request, and I rename it `forward`. The doc comment then says a forward request goes first to last and a backward one last to first. The early return for disabled, hidden or non-displayable containers keeps its wording.

In setBoundsImpl and setVisibleImpl the flag only passes through to the Component super implementations. The name `needRepaint` probably fits what those do with it, but I still need to check Component before settling on it. I also update the comment about reapplying child bounds so it says "without repainting". I only rename the parameters; I don't turn them into enums or split the methods. They are package-private and called positionally, so callers compile unchanged, and I want to keep this free of behaviour change.

Every parameter reference in these methods is renamed along with the signature, so nothing still refers to the old names. Component's matching signatures and docs should probably get the same names so overrides stay consistent; that still needs a look. Existing tests should already cover this: focus traversal order both ways and child bounds and visibility updates should be the same as before.